The ad picture setting screen, like many other screens in the app, starts its camera, album, crop, model-select and cloud-login screens with bare numeric request codes. It then matches the results against the same numbers in a long switch. With six picture slots and four steps each, nothing links the launch site to its handler except a matching number, and the codes are scattered across screens. Collisions and typos are easy to miss. All request codes should live in one shared, named place, and every screen should use those names. Current behaviour must stay exactly the same.

Today the activity picks a request code per picture slot and per step as a literal. takePhoto gets 10005, 10009, 10013, 10017, 10021 and 10082 for s1p1 through s2p3, and selectPhoto gets 10007 through 10023 plus 10083. The crop intent is started with 10006 through 10022 plus 10084, and jumpToModelSelect gets 10008 through 10024 plus 10085. doCloudAccountLogin uses 10025. onActivityResult switches on all of them and routes each to afterTakePhoto, afterCorp, afterSelectPhoto or afterSelectModel with the slot key, or shows the login-success dialog for 10025. The only things holding this together are comments asking that the numbers match.

The need is readability and safety across the app, not a defect in this screen. The s2p3 slot breaks the otherwise regular pattern by jumping to 10082–10085, which shows that codes were handed out by hand. Other screens draw from the same numeric range: 10036, 10037 and 10094 on the home status tab, hex 0X2735 through 0X2738 on the Me tab, and 10029, 10032, 10033, 10057 and 10001 elsewhere. 0X2735 is 10037, so the two home fragments already share a cloud-login code without saying so. I want one constants holder, RequestCodeConstant, whose names carry screen, step and slot, for example AD_PICTURE_SETTING_CALLBACK_WHEN_TAKE_PICTURE_FOR_S1_P1. Every launch site and every case label then refers to the same symbol.

I considered deriving the codes, using a base plus slot index times four plus step offset. The s2p3 values do not fit that formula, so arithmetic would either change a value or need a special case. An enum does not work directly as a case label on an int request code. Private constants inside each class would tidy this file but leave the cross-screen overlap invisible. A single shared holder of named int constants is the plain choice. It also lets the two home fragments name their shared cloud-login code HOME_CALLBACK_FROM_CLOUD_ACCOUNT_LOGIN.

Two constraints matter. Because onActivityResult uses a switch, each constant must be a static final int initialised with a literal, so it is a compile-time constant, or the case labels will not compile. Each value must also equal the literal it replaces. A result can arrive for a launch made before the process was recreated, and each crop or model-select launch must land in the same slot's handler. The existing naming uses "CORP" to match afterCorp, and I keep that spelling so the pairing stays obvious. Comments that quote raw numbers, such as the s2p3 note in onActivityResult, will go stale if a value ever changes, so they need a look.

Beyond this activity, the other screens switch over in the same pass: the home status and Me fragments, the password-update presenter, router unbind (both its launch and its onActivityResult case), device detail and the whitelist presenter. Whatever onActivityResult handlers exist in their host activities probably still compare against literals and need converting too. Otherwise the sender and receiver drift apart silently.

A test should pin each constant to its previous numeric value, including 0X2735 through 0X2738 as 10037 through 10040. It should check that the codes within a single screen are distinct. It should also check that, for each of the six slots, the code used to start camera, album, crop and model select dispatches to the handler for that same slot key.